The preference-item composable lambdas (port number and scheduled start time) talk to the composer through an opaque type, `w21`, with single-letter methods such as `R`, `f`, `M`, `j0`, `U`, `a0` and `q`. Nobody can tell which call gates execution, which reads or writes a remembered slot, or which opens or closes a group. This slows review and makes mistakes easy. The lambdas should be written against the standard Compose runtime `Composer` API under its real method names, matching the neighbouring files. Behaviour must stay exactly the same.

Today `PreferenceItemLambda` casts its second argument to `w21`. Both branches follow the same pattern. `R(intValue & 1, (intValue & 17) != 16)` decides whether the body runs, and `U()` runs otherwise. `M()`, together with `f(mutableState2)` in the port branch only, decides whether the cached click handler is rebuilt, with `f40.a` as the empty-slot marker, and `j0` stores the new handler. In the default branch, `a0(-887048846)` and `q(false)` bracket the enabled-summary string. Functionally this is the standard Compose call sequence, but under names that hide it.

The need is readability and consistency. `TorrentItemContent`, `IconLambda` and `SwitchLambda` are moving to `androidx.compose.runtime.Composer` at the same time, and this file should use the same vocabulary. The mapping is `R` to `shouldExecute`, `U` to `skipToGroupEnd`, `f` to `changed`, `M` to `rememberedValue`, `j0` to `updateRememberedValue`, `a0` to `startReplaceGroup`, and `q(false)` to `endReplaceGroup`. I could wrap `w21` in a thin adapter or just add comments, but that keeps two vocabularies alive. Typing against `Composer` directly is simpler and matches the other files.

The risky detail is argument order. `R` takes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap them rather than rename blindly, or the skip logic silently changes. The masks stay as they are: 17 compared with 16 here, where the sibling files use 3 compared with 2. I also map `q` only where it is called with `false`. I leave the `f40.a` sentinel comparisons, the `DialogStateLambda` ids 17 and 15, the group key, and the `preferenceItem` flag arguments (`0, 10` and `196608, 26`) untouched. The default branch still has no `changed` check before reusing `onClick2`, and I keep that as it is in this step.

Several other calls receive the composer: `kb1.x`, `kb1.y`, `ComposeKeyValue.stringResourceInGroup` and `AlertDialogs.preferenceItem`. Each needs a look to confirm it accepts `Composer`, or is being moved in the same sweep. The import for `androidx.compose.runtime.Composer` has to be added. It is worth checking whether anything else still depends on `w21` once these callers move.

For testing, compilation is the first check. Beyond that, a composition test should pin down four things:
- The port item renders with title and summary when the flags fall through the `(intValue & 17) != 16` condition.
- Clicking it toggles the dialog state.
- Recomposing after `mutableState2` changes produces a fresh handler.
- The scheduled-time item shows the formatted time when `mutableState2` is true and the disabled string otherwise.

Comparing the group structure against the current build would catch a mismatched start or end call.